The overlay image binding, and several sibling binding classes, do not build against the app as it is. They import the R class of the country-data library instead of the app's own. They read EventColors and Event colour fields directly, though those are Kotlin properties exposed through an instance and getters. They also call a Preconditions helper and a ColorResolver lock that the app does not rely on. The bindings should compile and tint exactly as they do now: the event's secondary colour first, else the theme accent.

Today ImageOverlayBinding gets the current event from a static `EventColors.currentEvent` and the colour from a public `event.colorSecondary` field. EventColors is probably a Kotlin object, so the property has to be reached through `EventColors.INSTANCE.getCurrentEvent()`, and Event's colours through `getColorSecondary()`. The file also imports `com.blongho.country_data.R`, although the one resource it uses, colorAccent, is already fully qualified to the app's R. The binding then reads `ColorResolver.lock` into a local it never uses. The uninitialized-context path goes through `util.Preconditions.throwUninitializedProperty`. These references tie the class to things the app probably does not provide.

I keep the logic as it is. A non-null secondary colour goes through `Color.parseColor`, so a malformed string still throws. A missing event or colour falls back to colorAccent through ContextCompat. A null context still throws before the fallback is resolved. I call `Intrinsics.throwUninitializedPropertyAccessException("context")` for that case, which raises the same kind of error Kotlin raises for an unset lateinit property, rather than going through a separate helper. The dead `lock` local goes away; it has no effect on the result. I narrow `onFieldChange` and `executeBindings` to protected so they match ViewDataBinding's declarations instead of widening them.

The same fixes apply to the sibling bindings: EventTimeBinding, EventDetailBinding2 and RouteBinding. Those files also pick up renamed view fields and the readable ViewDataBinding method names. A test should bind with an event whose secondary colour is valid and check the tint. It should bind with no event and check that the accent colour is used. It should also confirm that a malformed colour and a missing context both still throw.